ZenteVanCoordinator still depends on the old ZalroNorParametersRepository to get the service area's booking parameters. That parameter handling is moving behind a shared abstraction with refresh and reset. The coordinator should use that abstraction so it doesn't hang on to the old repository type.

Right now ZenteVanCoordinator imports app.obmeria.ZalroNorParametersRepository and takes it as a constructor parameter named zalroNorParametersRepository. Booking parameters, meaning vehicle groups and service-area outlines, now sit behind the ServiceAreaSession interface in the same package. It exposes a nullable StateFlow called controller, a non-null bookingParameters flow derived from it through filterNotNull, and refresh and reset. So I only need to swap the import and the parameter type. I'm keeping the field name zalroNorParametersRepository for now so the class body doesn't need touching and the change stays small. Renaming it can come later.

This only works if the coordinator uses members that ServiceAreaSession has. Its existing calls, probably to bookingParameters, still need checking against the interface. The wiring that builds ZenteVanCoordinator has to supply a ServiceAreaSession implementation, and tests that fake the old repository need to fake the interface instead. Those tests should check that the coordinator only reacts once parameters are non-null, and stays quiet while controller holds null before a fetch or after reset.